When the compose widget's photo picker is open and the launcher is recreated underneath it, for example by a screen rotation, the photo the user picks is lost. The widget never shows it and does not remember it for the next start. With two compose widgets on the desktop, each must still end up with its own photo. A pick should survive the launcher being rebuilt: the chosen photo should land on the widget that asked for it, and it should still be there after the launcher starts again.

Today bindResolver does all the work at click time. It takes the launcher from the view's context and stores an ImagePickRequest for that launcher in BaseLauncher.imagePickRequests. It then registers a PickVisualMedia contract under the fixed key PREFS, with a StorageHolder built on that same launcher as the callback, and launches the picker right away. If the activity is recreated while the picker is showing, the new launcher's ActivityResultRegistry has nothing registered under PREFS. The result has nowhere to go. The pending request is also tied to the old launcher object rather than the new one. The key is the same for every compose widget, so it cannot tell two widgets apart either.

The registry already holds a result that arrives before anyone has registered for its key, and hands it over when that key is registered again. So what the widget needs is a key of its own, PREFS plus widgetId, and a registration made again whenever a widget is built or restored. The widget's setup, right after it reloads its saved photo, is the place for that. I'll split the registration into a helper, registerPicker, that both setup and bindResolver call. Only bindResolver goes on to launch. Setting up the ImagePickRequest also moves inside the result callback. That way it is keyed by the host that actually receives the result and refers to the view and imageView of the rebuilt widget. The callback then hands the result to StorageHolder.onActivityResult as before. I'd rather rely on the registry's own delivery of held results than save pick state myself across recreation.

A few edge cases need care. Setup now registers even when no pick is in flight, and a click registers the same key again. That should just replace the callback, but I should confirm that re-registering a key already in use behaves that way. This form of register is not tied to a lifecycle, so I should probably also check whether old registrations need unregistering. A cancelled pick gives a null uri, and it still clears the request and returns early. Widget ids must be stable across recreation, or the key will not match.

The test should add two compose widgets and pick a photo for each. Before delivering the second result, it should recreate the home activity, then deliver the result to the new activity. The old widget object is no longer the live view, so checking its drawable means nothing. The test should instead wait for the "compose_photo" + widgetId preference. Then it restarts the launcher and checks that each widget shows its own photo.